The signed-in user's profile fields (picture URL, nick, QQ, sex, birthday, lock flags and the rest) are read and written through `app.state`. That name says nothing about what the object holds. They should live under `app.user` instead, so the code says what it means. The profile test should keep checking the avatar update against that location.

Today the activities reach user data as `app.state.userPicUrl`, `app.state.userQq`, `app.state.isLockEmail` and so on. `MyActivity` fills these fields from the `InfoObj` reply. `PersionInfoActivity` and `SettingsActivity` read them, and `PersionInfoActivity` also writes `userQq` back after a Code 1 reply. Every field belongs to the signed-in user, so I am renaming the holder to `user` on the application object. I am not adding accessors, because every caller already uses plain field access and the rename keeps the behaviour the same. The activities, the class comment and the test all move to `app.user` together. The application class itself probably needs the field renamed too, and I still need to check for any other `app.state` references so nothing stale compiles against the old name.

In `ProfileTest`, the avatar test records `userPicUrl` before picking a picture. Afterwards it asserts that the new path differs, matches the server's `UserPicUrl`, and is what the in-memory user holds. Only the two references move to `app.user`. The test should still prove that the avatar change updates the in-memory user and not just the server copy.